The text emoji screen no longer builds with the rest of the app. It still points at an older utilities package for its ad settings and share helper. It also uses field and method names that the shared ad config and share helper no longer provide, and view-binding property names that do not match the generated bindings for its layouts. The other screens are moving to one ad config and share helper. This screen should use them the same way, so the banner, the interstitial, the ad on/off switch, the WhatsApp share, the tabs and the header title all keep working.

Right now TextEmojiActivity imports AdConfig and ShareHelper from the utils package. It reads AdConfig.bannerId for the banner, AdConfig.interstitialId for the interstitial load in onResume, and AdConfig.adsEnabled as the switch that decides whether initBannerAd runs. The WhatsApp button calls shareHelper.shareWhatsApp(text). On the binding side it uses binding.tabMy for the TabLayout, binding.iEmoji.horizontalScrollView for the wrapper it shows and hides when previewView moves between containers, and binding.stylishHeader.tvTitle for the header text.

The surrounding activities are being moved onto a single AdConfig and ShareHelper under app.fontstyle. NumberTextActivity, DecorationTextActivity and MainActivity all import from there now, and they read bannerAdId, adStatus and nativeBannerAdId instead of their own variants such as bannerAdUnitId, showAds and nativeAdUnitId. NumberTextActivity also moves from header.title to header.txtHeader. So this activity breaks for two reasons. First, the package it imports from is being retired. Second, the names it reads have no counterpart in the shared class, which uses bannerAdId, interstitialAdId and adStatus for the config, and shareToWhatsApp for the helper. The binding names probably fail for the same kind of reason, because the generated properties follow the layout ids, and those appear to be tabmy, horizontalscrollview and txtHeader. I still need to check the layout files to confirm this before I rely on it.

I could keep a thin utils.AdConfig that forwards to the new fields, or add alias fields in the shared class under the old names. Both options leave two spellings of the same setting, which is the drift that caused this mess. The other screens are updated to call the shared names directly, so I do the same here. The edits are only renames, and the control flow stays exactly as it is.

Behaviour should not change. The ads gate is still a case-insensitive comparison of a string with "true", so only the field it reads moves. The interstitial is still loaded only when interstitialAd is null, and it stays null on failure so the next resume tries again. The tab loop keeps its known limit: it sets one icon per responseItems entry from tabIcons, which has 7 entries, so a JSON list longer than 7 would still index past the array. I am not fixing that here, but it is worth noting. The container swap logic keeps its rule that linearLayout never takes previewView as a child and only toggles the scroll wrapper. Only the binding property name for that wrapper changes.

Several other things need a look. The shared ShareHelper must expose shareToWhatsApp with the same contract, taking the text and opening WhatsApp. AdConfig.interstitialAdId has to be the same unit the old interstitialId held, or the ad unit changes without anyone noticing. Any other activity or fragment that still imports utils.AdConfig or utils.ShareHelper has to move too before that package can go, and the same is true of other screens that use the stylish header include with tvTitle. EmojiPagerAdapter still comes from the adapter package. NumberTextActivity moved its FancyTextAdapter to app.ui.adapter, so I should check whether this adapter is meant to follow.

Most of the checking is done by the compiler. A successful build proves every binding and config reference resolves. Beyond that, a test or manual check should confirm a few things. With adStatus set to "true" (in any casing) the banner attaches to adContainer using the shared banner id, and with any other value no banner is created. The tab strip shows one icon and no text per emoji category. Switching the preview into linearLayout shows the scroll wrapper, and switching out of it hides the wrapper again. The WhatsApp share sends whatever text is currently in previewView.